DatabaseCache encrypts the local database cache with AES, but build configuration offers no stable seed for that key. The seed must stay the same from build to build so that a cache written by one build can still be read after an app update.

BuildFlags now holds only build-time settings such as the variant and the server list. Nothing there gives DatabaseCache a key seed that it can rely on between builds. The cache never leaves the device, so the seed does not need to be secret. It only needs to be stable. SRConfig.LOCAL_DB, the cache file's name, is already a stable value. String.hashCode is fixed by the language spec, so its hash stays the same across builds and JVMs. I store it as a long so the holder can later take a wider seed without changing its shape.

I wrap the seed in a small immutable holder instead of exposing a bare number. That way DatabaseCache asks for a named value, not an unexplained constant. One edge case matters: if LOCAL_DB is ever renamed, the seed changes and older caches will no longer decrypt. DatabaseCache probably needs to treat that case as a cache miss, and I still have to check how it handles it. DatabaseCache itself also has to switch to reading this seed. A test should pin that the seed equals SRConfig.LOCAL_DB.hashCode() and is identical across separate reads.